The notification receivers have accumulated small readability problems. There are redundant casts on typed `getSystemService` calls. There are throwaway locals that just rename fields of the message data, and some of those names are misleading: `content` holds the title, and `shutdown` holds the force-show flag. Methods are also named for things they no longer do. Clean these up so the code reads truthfully, with no change in behavior.

In `NotificationBroadcastReceiver.init`, the M-and-above branch calls `context.getSystemService(NotificationManager.class)`. That typed overload already returns a `NotificationManager`, so the cast adds nothing. The legacy branch still passes `Context.NOTIFICATION_SERVICE` and keeps its cast, because that overload returns `Object`. Further down, the receiver copies `notifyMsgData.title`, `message` and `forceShow` into `content`, `contentSubText` and `shutdown`, and uses them only once, in the `createNotification` call. Those names hide what is actually being passed. I'll pass the fields directly, because that keeps the mapping to the title, message and force-show arguments obvious at the call site. I won't rename the locals instead, since removing them is simpler.

The same pattern exists elsewhere, so I'm fixing it alongside. In `CbAceBootReceiver`, `startIntentService` doesn't start any service: it builds and shows a notification from cached JSON, so `showCachedNotification` fits better. Its `title` local is really the app name, and the `url` local is just `data.location`. In `NotificationClickEventBroadcastReceiver`, `createPendingIntent` performs the click action rather than creating a pending intent, and an intent variable is named `err`. These are all pure renames or inlines, so argument order and the values passed must stay identical. No new test is needed. Existing tests, if there are any, should still see the same title, message, force-show, icon and notification id reach `showNotification`.